The shared date formatters in the JSP constants interface (month, month-day-year, long, month-day-long-year and titlebar formats) are single static SimpleDateFormat instances used by every request thread. SimpleDateFormat is not thread-safe, so under concurrent load these can produce garbled dates or throw exceptions during formatting or parsing. Rendered dates in the portal need to stay correct when many users hit pages at once. Callers should keep using the same constants with the same calls. The patterns and locale-dependent output must stay exactly as they are.

Today each formatter in JspConstants is a plain static final SimpleDateFormat built from a pattern string. Interface fields are implicitly shared, so one instance serves every JSP and thread. SimpleDateFormat keeps a mutable Calendar internally and writes to it during format and parse. When two threads use the same instance at once, one can overwrite the other's calendar state partway through. The result is wrong dates, or exceptions such as NumberFormatException or ArrayIndexOutOfBoundsException when parsing.

Other fixes come to mind. A ThreadLocal per format is one. Switching to DateTimeFormatter is another, as is making callers build their own instances. All of them change the type or the way the constants are reached, so every call site would need to be found and edited. I want callers to keep touching the same constant with the same type. So I make each one an anonymous subclass of SimpleDateFormat that overrides the two abstract workhorses, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized methods that delegate to super. The convenience methods format(Date) and parse(String) in DateFormat route through these, so they are covered too. Contention is probably minor for short formatting calls. Patterns are unchanged, so output, including the locale-dependent MMM and full day names, stays the same. That needs java.util.Date, FieldPosition and ParsePosition imports.

There are edge cases. Mutators such as setTimeZone, applyPattern or setLenient are not synchronized. If any caller changes these shared instances at runtime, that is still racy, and it would also leak changes to every other user. I should check the call sites for that. formatToCharacterIterator and parseObject also reach other code paths. parseObject goes through parse(String, ParsePosition), but formatToCharacterIterator still needs a look if anything uses it. Clone produces an anonymous-subclass copy, which is harmless.

A test should share one of these formatters across many threads. Each thread formats and parses distinct known dates in a loop. The test asserts that every result matches a value computed with a private SimpleDateFormat of the same pattern, and that no exception is thrown. A second check confirms that the formatted strings for a fixed date and locale are identical to what the plain pattern produces.